The credit card pre-authorization call reads its response through cryptic field accessors and a loose cast. That makes it hard to read and fragile to maintain. It should use the ordinary, readable response API while keeping the same success result and the same retry-on-failure behaviour.

Today the retry loop in preAuthCreditCard calls PaymentRetrofitManager.preAuthorizeCreditCard. It checks success through `response.a.c()` and gets the result with `getResult(response) as PreAuthResponse`. The failure message is built from `response.a.g` and `response.c`. What those members mean is unclear from the names. The unchecked cast also moves type errors to runtime. I want to use the standard Retrofit response members instead: `isSuccessful`, `code()` and `errorBody()`. I also want a typed `getResult()` extension on the response, so the cast goes away. I'll return `DataState(data = result)` instead of passing positional nulls. That probably means DataState's other fields need defaults, which I still need to check.

The unsuccessful branch should still throw inside the try. That way the catch feeds it into the same retry path as network exceptions. The helper and its other callers in other files need the same update. A test should cover two things. A successful response returns the PreAuthResponse in data. A non-2xx response retries and ends with an error whose message includes the status code.